Code across the app reaches the shared app database through the chat socket manager, so listeners, view models, adapters and background tasks all depend on a chat class just to open the database. The database should be reachable from its own home, not through the chat layer.

In CallModules, the static setup builds an EncounterRepository from ChatSocketManager.getAppDatabase() before creating the SocketListener instances. That means the first touch of any listener field loads the chat socket class only to fetch the database. The same pattern appears in the encounter and chat view models, OtherChatsAdapter, WaitingRoomRunnable, ChatDetailTask and LastUpdatedTimestampQuery. I'll point every caller at AppDatabase.getInstance() and drop the app.chat.ChatSocketManager imports.

I'm not adding another wrapper, because the database class is the natural owner of its singleton. Behaviour should stay the same: the first touch of a listener field still opens the database on that thread. ChatListViewModel and ChatDetailViewModel still call roomEncounterDao() and chatRoomDao() only for the side effect. I still need to check that getInstance() hands back the same instance ChatSocketManager handed back, and whether that accessor can now be removed. A test should show that loading CallModules and building the view models gives a working repository from that single instance.